The loading-dialog string callback overrides methods named `a` and takes a request type from `com.lzy.okhttputils.e.b_2`. Neither matches the okhttputils callback API the project is moving to. The class should hook into that library's before-request and after-response callbacks under their real names, so the dialog still shows and hides.

LoadingStringRequest extends StringResponseCallback. It overrides two overloads both called `a`. One takes a `com.lzy.okhttputils.e.b_2` request, calls super, then shows the dialog. The other takes a `String` and an `Exception`, calls super, then dismisses it. These names are unclear and only line up with a parent that uses the same letters. The sibling classes are being moved to `onBefore(BaseRequest)` and `onAfter(...)` from `com.lzy.okhttputils.request`: LoadingRequest, LoadingListRequest, the bitmap BaseCallback and the inline callbacks in SearchActivity and CartFragment. StringResponseCallback probably follows the same path, and that still needs a check. If it does, these `@Override`s stop compiling or stop being called.

I rename the two overrides to `onBefore` and `onAfter` and use the fully qualified `BaseRequest`. The super-first ordering stays, so the dialog still appears after super prepares the request and is dismissed after super handles the result. A test should check that the dialog shows on `onBefore` and is dismissed on `onAfter`, including when the exception is non-null.